The listener proxy that turns SDK splash callbacks into ad events reads its configuration through fields named like ad-slot settings: adType, slotId, appKey, version, channel, type and source. In reality those fields hold listener method names, an error class name and that class's message and code getters. Anyone reading the proxy or the GDT and Domob adapters has to mentally map "version" to the no-ad callback and "channel" to the error class. The names should say what each value is, so that wiring up a new SDK, or checking an existing one, is straightforward and less error-prone. Behaviour must stay the same.

Right now invoke in AdListenerProxy compares the incoming method name against getAdType for event 1, getSlotId for event 2, getVersion for event 4 and getAppKey for event 3. On the event 4 path it loads the class named by getChannel, and it looks up the message and code accessors through getType and getSource. The behaviour is correct, but the names are misleading. AdConfig describes itself as holding ad slot settings, and the adapters build it with withAdType("onADPresent"), withChannel("com.qq.e.comm.util.AdError") and so on. The fields are only used as carriers for reflection names, so every reader has to decode the mapping.

I'm renaming them in place rather than adding a second, better-named holder next to the old one. The proxy is the only consumer I know of, and keeping two parallel shapes would just preserve the confusion. AdConfig gets presentMethod, clickedMethod, dismissedMethod, noAdMethod, errorClass, errorMsgGetter and errorCodeGetter, along with matching static setters and getters. The builder's withX methods also need renaming, because both adapters call them, and I still need to check its build method. In the proxy I swap each getter one for one and keep the order of the if-chain. Present is still checked first, then clicked, then no-ad, then dismissed. I update the comment to describe the callbacks rather than the old getter names.

There are no intended behavioural changes. Event numbers, the null checks on adListener, methodNames and exchangeType, the "exchange : %s, error msg : %s" format, and the rule that a null msg or code sends no event all stay as they are. A test should give each adapter's config to the proxy and check the following. onADPresent/onAdPresent should give 1, clicked should give 2, dismissed 3, and no-ad 4 with the parsed code. An unrelated method should give nothing. The GDT and Domob capitalisations must still line up with their own SDKs.